Several Robolectric integration test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks, and fails with a "timed out waiting for …" message. The copies have already drifted: one sleeps 10 ms between polls and the others sleep 20 ms. Future tests will likely paste yet another copy. I want every test to wait through one shared helper so that timeout and polling behaviour are defined once and stay consistent. What each test checks must not change.

Right now SeltarixSessionImplTest defines a private waitFor(what, condition). It sets a deadline ten seconds ahead, loops while the condition is false, asserts it has not passed the deadline, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. MqttConnectionManagerTest, LobbyFromStartTest and SessionShellTest each have the same function with a 20 ms sleep. The logic is identical apart from that interval, so it is plain duplication. The differing sleep shows the copies can drift without anyone noticing.

I'll call a shared awaitTrue(what, condition) from every test. The call sites keep the same label-plus-lambda shape, so each replacement is mechanical. The import comes from com.lorvotix.seltarix.authorization, which means these packages (rtc.integration, networking, main.roles.lobby and main.roles.main) all reach into one common test location. I could make a base test class with the helper as a protected method, but these classes already differ in their @Before/@After setup, and a top-level function needs no inheritance changes. The helper has to live somewhere every test source set can reach. I still need to check that awaitTrue already exists there or add it alongside. Its signature should match the labels used here.

The shared version has to keep the semantics the tests depend on. It must idle the main looper on each iteration, because many of the conditions only become true once posted main-thread work runs: fragment navigation, tab counts, listener callbacks. It must also keep a bounded deadline with a failure message that includes the label. Since one copy sleeps 10 ms and the rest 20 ms, the shared helper will change the interval for at least one class. That only affects how often polling happens, not correctness. After the swap, the local ShadowLooper and assertTrue imports may be unused in some files. SeltarixSessionImplTest probably still uses assertTrue elsewhere or can drop it, so each file's imports need a look.

No new behaviour needs its own test. The existing tests are the check: they should still pass unchanged, and a condition that never becomes true should still fail with the labelled timeout message rather than hanging.